TagSpan looks up its box background and text colours by raw numeric resource IDs. These numbers are fragile: they can shift whenever resources are regenerated, and then the tag silently shows the wrong colours. The colours should resolve by resource name so the references stay valid and readable.

TagSpan sets backgroundColor and textColor through ContextCompat.getColor on AppInfo2's context, passing the literals 2131100549 and 2131100547. Nothing ties these integers to a named resource. A rebuild that renumbers resources would break them, and a reader cannot tell which colours they mean. The same pattern shows up in TabAdapter, SaveButton, PoiViewHolder and other classes. There 2131100549 is replaced by R.color.follow_button_followed_bg and 2131100547 by R.color.text_hint, so I use those same names here to keep the mapping consistent. This file also needs an import of the comment module's R.

I keep the lookup as it is: still ContextCompat.getColor at property initialisation, through AppInfo2.instance.context. Only the ID source changes. The thing to verify is that both colour names are visible from the comment module's R. A build check is probably the main guard, and a quick visual check can confirm the tag colours look unchanged.